The community, notice, inquiry and meal network serializers still depend on the old in-house date type and the old `app.data2` helpers for instant serialization and default times. The default time is also reached under three different names (`defaultTime`, `DEFAULT_TIME`, `defaultInstant`). I want these serializers on `kotlinx.datetime.Instant`, with one shared "zero" time used as the default everywhere, so the old date package can be retired. Output must not change: a time field left at its default should still be omitted unless the format asks for defaults.

Right now `NetworkCommunitySerializer` imports `app.date.DateTime` and `app.data2.InstantSerializer`. It omits `createTime`, `latestActionTime` and `celebBirthDate` (elements 2, 28 and 32) when they equal `TimeDefaults.defaultTime`, unless `shouldEncodeElementDefault` says otherwise. The sibling serializers do the same thing against `TimeDefaults.DEFAULT_TIME` or `TimeDefaults.defaultInstant`. Once the model fields become `kotlinx.datetime.Instant`, those old sentinels are probably of the wrong type, or at least of a different identity. The `!=` check would then never match, and every default time would start being written out. So the sentinel has to be the exact value the models use as their default. I'm switching all of them to `ZeroIds.zeroId` and moving `InstantSerializer` to the `serialization` package.

I'm importing `kotlinx.datetime.Instant as DateTime` instead of renaming every `DateTime` reference. This keeps each serializer's body untouched apart from the sentinel and the comments that name it, which makes the sweep easy to review across the many files. A later cleanup can drop the alias.

The edge case is a mismatch between `ZeroIds.zeroId` and the model classes' default values. I still need to check that each model declares its time defaults with that same value. Otherwise the omit-when-default behaviour silently breaks: extra fields appear, and nothing fails. The other files that call these serializers or build these models need the same import swap.

A test should serialize a `NetworkCommunity` with its defaults and `encodeDefaults = false`, and assert that elements 2, 28 and 32 are absent. With non-default instants, it should assert they are present and round-trip through `InstantSerializer`. The same check should apply to `NetworkCommunityItem`, `Notice`, `NetworkInquiry`, `MealDto`, `NetworkNoticeDetail` and `NetworkCelebChannelInfo`.